Logging calls across the app are inconsistent. Different classes use different logger classes and differently named methods for the same purpose, such as logUnexpected, logFailure, recordException and exception. Exception logging should go through the single logging.Logger2 API with one naming convention, so failures are recorded uniformly and the code is easier to maintain.

In HeartbeatScheduler, a failure to register with manager.alarmScheduler is caught and logged through Logger2.logUnexpected. The "Registered for heartbeats" info line is written afterwards whatever the outcome. Other classes log the same kind of event through Logger2.logException, Logger2.error or Logger2.warn on logging.Logger2, while some still import Logger2 from other packages or use a plain Logger. I am moving this caught exception onto logException with the same tag, message and throwable, which keeps the output content unchanged apart from how the method routes it. I am also moving the logging.Logger2 import ahead of the com.core import, to match the ordering used in the sibling classes.

The control flow stays as it is. The success message is still written after a registration failure, as the existing comment says, and nothing new is thrown. The other call sites still need a look so no old method names survive anywhere. A test should check that a registration exception reaches logException with the "HeartBeatManager" tag and that the info line still follows.